On the registration screen, a verification code or password made only of spaces passes the empty-field check and the form is submitted anyway. Blank-looking input should get the same "please enter" hint as a truly empty field, not produce a confusing server round-trip.

The click handler validates the fields in an else-if chain. The verification-code and password steps call TextUtils.isEmpty on mAuthCodeEt and mPasswordEt with the raw getText().toString(). A string of spaces is not empty, so it slips through to the final else branch and gets submitted. The fix is to trim before the isEmpty test in those two branches. That keeps the existing chain, its order and its toasts, ptzz_input_verify_code_hint and ptzz_input_password_empty, unchanged. I prefer this to an input filter that blocks spaces, which would also strip spaces the user types between characters.

Trimming only in the check does not change what gets sent. The new registration test types " secret1 " and then expects login with "secret1" to succeed. So I still need to look at where the submit branch reads these fields and make sure it sends the trimmed values. If it does not, that read has to change too. Tests should also pin down that a whitespace-only code or password shows the matching hint toast and sends no registration request.